A VIP-only practice mode such as gj_3w_c_2w stays open after the user's VIP ends, because entering it once as a VIP leaves an unlock stored. Only the jj_ modes, which can be unlocked by watching an ad, should honour a stored unlock. VIP-only modes should lock again once VIP ends.

Today both the status check in LockUtil and the unlock flow treat a locked mtype as unlocked in three cases: it is not a lock type, the user can use VIP, or SharedPreferencesUtil reports getUnLock(mtype). The stored flag gets set when a VIP user enters a mode, and it is never scoped. So after the server reports that VIP has ended, the stored flag keeps a VIP-only mode open. The flow also already treats jj_ modes differently: it offers them the ad unlock float. That makes jj_ the only group whose stored unlock means something.

I could clear the stored flags when VIP ends. But flags written in earlier sessions would survive whenever that clearing path does not run. Checking the prefix at read time fixes every existing install. So I will guard getUnLock with mtype.startsWith("jj_") in both places, keeping them in step.

A test should make a VIP user enter gj_3w_c_2w and confirm the flag is stored. It should then end VIP, tap the mode again, and expect the VIP purchase float rather than the ad float, with no activity started.